Pull-to-refresh handlers in this activity and across the app subclass a class named `d` and override a method `e`. Neither name says what it is for, so readers cannot tell what triggers `loadData()`. The handler type and its refresh callback should carry descriptive names that show their role.

SpecialDetailActivity installs an anonymous subclass of in.srain.cube.views.ptr.d on pullRefreshLayout. Its override e(PtrFrameLayout) calls loadData() when a pull-to-refresh starts. The class and method names say nothing about this, and the same pattern repeats in many screens: ranking fragments, the ask pages, the sticker, fan and birthday lists, and anonymous or named handler classes such as MomentLikeActivity$2 and RefreshHandler. I am renaming the library's d to PtrDefaultHandler and e to onRefreshBegin across the project instead of putting comments at each call site. Comments would leave the confusing names in place and could drift from the code.

This is a rename only, so behaviour should stay the same. The risk is a subclass that still overrides e. If e stays on the base class, that subclass compiles but is no longer called. So every subclass must move to the new names in the same change, and @Override will catch any that are missed. I will leave b_2 alone here. For checking, a build plus a manual pull on this screen should show loadData() still runs.